The forwarded-attachment branch of OutboxNetworkExecutor holds the relative attachment reference in a local variable misspelled `releativeUrl`. The typo makes the code harder to read and search. It should be spelled correctly, and the submitted attachment reference must stay exactly as it is now.

When the source type is FORWARDED, OutboxNetworkExecutor takes the attachment URI, converts it with toURI(), and reduces it to a relative reference. A comment says this is host plus path when there is a host; otherwise every "Mail/" and "../" is removed from the path. The result goes into the `attachmentRef` of the MailSubmissionAttachment. The variable holding that result is named `releativeUrl`, which is simply a misspelling. It is a local, so fixing it means renaming the declaration and its one use in the `attachmentRef` argument, and nothing outside this block.

I am only renaming, not reworking the URL stripping. Logic and naming changes should stay separate so this stays trivial to review. No behaviour changes, so no new test is needed. Any existing test that checks `attachmentRef` for forwarded attachments, for example that "../Mail/123/att" becomes "123/att", should still pass without edits. Other occurrences of the same misspelling elsewhere in the project still need a look.